The demo-appliance pairing screen's view model has fallen out of step with the shared pieces it relies on. The pairing-step contract, the tile model, the error overlay data, the demo-list use case and its result type, and the attribution tracking use case have all moved to new names and shapes. Demo appliances may also come back from the backend without a serial number. The screen needs to build again and behave as before: load the list, show tiles, register on tap, track the tap, and show the error overlay. It also has to accept a missing serial number.

Today `PairingDemoQuareTixViewModel` exposes `currentStep` as a property backed by `nextStepTrigger`. It fetches demo appliances through `getDemoAppliancesListUC.fetchPairingInfo()` and checks the result against `DemoApplianceResponseOk<List<DemoApplianceRestData>>`, reading `applianceListValue`. It then maps each `DemoApplianceRestData` into an `ApplianceTileModel` using parameter names such as `demoApplianceVib`, `imageId`, `tileAction` and `badge`. The error overlay takes `actionTitle` and `action`, and attribution tracking calls `track(...)`. The pairing-step interface, the tile model, the overlay data class, the use cases and the response type have all been reshaped around this class, so these call sites no longer line up with their declarations.

The fix here is to follow the new contracts, not to add adapters. `currentStep` becomes `observeCurrentStep()`, and it still returns `nextStepTrigger`, so subscribers see the same stream. The list use case is now invoked directly as `getDemoAppliancesListUC()`. The success type is checked as plain `DemoApplianceResponseOk`, which is probably no longer generic, and its list is read from `applianceList`. Attribution goes through `execute("ADD_DEMO_APPLIANCE")`, which matches how `trackActionUC.execute` is already called in the same track action. The error overlay keeps its positional id, graphic and message, and uses `buttonMessage` and `command` for the dismiss button. That is the same naming the sibling `SetupDemoQuareTixViewModel` uses for its retry overlay. I could wrap the old names in extension shims, but that would keep two vocabularies alive for one screen, and the sibling view model is moving to the new ones anyway.

The tile mapping needs the most care, because it is a rename of many named arguments and a wrong pairing could compile if the types happen to match. The vib becomes `identifier`. The mapped appliance type becomes `title`. The colour and text fields become `titleTextColor`, `subTitle` and `subTitleTextColor`. `imageData` becomes `image` and `imageBackgroundColor` becomes `imageOverlayColor`. `hideForwardArrow = true` becomes `isDemo = true`, and I need to confirm that this flag still hides the arrow on demo tiles. The click, tracking and long-click lambdas become `clickAction`, `clickTrackingAction` and `longClickAction`. `badge = null` becomes `accessibilityData = null`, which I should also check carries the same meaning. The loading placeholder is built with `applianceTileType = ApplianceTileType.TYPE_LOADING`, matching the sibling.

On serial numbers, `demoApplianceTileAction` takes `serialnumber: String?` so that `demoApplianceRestData.serialNumber` passes through unchanged. This assumes `registerDemoAppliancesUC.register` now accepts a nullable serial, which still needs checking. The sibling's `demoApplianceTileAction` makes the same change, and its call moves to `restClient.addDemoVib`.

The existing behaviour should stay the same. An empty successful list hides the section. An error result shows the overlay. A result that is neither Ok nor Error leaves the loading tile on screen. Each tap starts its own coroutine on `defaultDispatcher`. A null from `register` ends pairing, and a non-null one shows an alert.

Tests should pin down several things. The loading state should hold a single tile of type `TYPE_LOADING`. A non-empty result should map each field into the matching renamed tile property, including `isDemo` and the vib in `identifier`. An empty result should hide the section. An error result should produce overlay data with a dismiss `command`. A tap on a tile with a null serial number should call `register` with null. The tracking action should call both `trackActionUC.execute` and `trackEventForAttributionTrackManagerUC.execute`. Finally, `observeCurrentStep()` should emit whatever `nextStepTrigger` pushes, including EXIT_PAIRING after a successful registration.